The shared string keys this activity uses are hard to follow. The phone number screen reads intent extras, matches the screen type, checks network response and error tags, and logs under a tag. It gets all of these strings through a constants class whose accessor names, like dnllm or jtqte, say nothing about what they return. Anyone checking which extra feeds multiplePaymentDetails, or which tag routes a response into contact-details handling, has to look up each accessor. The aim is names that say what each key is for, with no change in behaviour.

PhoneNumberActivity reads its inputs from the launching intent. When screenType matches a particular screen-type value (case-insensitive), it reads multiplePaymentDetails and multiplePaymentDetails2. In the credit-card branches it reads multiplePaymentDetails again, for both the new-card and saved-account paths. In the other branch it reads giftbalance as a double. onResponse sends the response string to getContactDetailsResponse with isError false, but only when the tag equals one constant. onError does the same with isError true, but compares against a different constant. The parsed JSON is logged with Log.d under another constant. Every one of these strings comes from static methods on app.constants.mokvc, and the method names give no hint of their meaning.

The need is readability, not a bug. The accessors are being gathered into a new app.constants.AppConstantKeys class with descriptive names, and this file only has to switch to them. Each call maps one to one. dnllm becomes cashScreenType, jtqte becomes multiplePaymentDetailsKey, qbwyd becomes giftBalanceKey, djztt becomes contactDetailsTag, shcae becomes contactDetailsErrorTag, and ihpuy becomes phoneNumberLogTag. The import changes to match.

I'm keeping the accessor methods and not inlining string literals at the call sites. Other activities, such as AddTipActivity and ToastHomeModifierActivity, read other keys through the same kind of static calls. One named accessor keeps the producer and consumer of an extra in step. Scattered literals could drift apart. I'm also leaving the other constant holders this file uses alone (rqyno, vwxkp, mqzsj, ttxzd). Renaming them too would make this change bigger than needed.

The risky part is keeping every value identical. Each new accessor has to return exactly what the old one returned. If the screen-type value changes, the multiple-payment extras stop being read. If the extra keys change, they come back null, and giftbalance silently falls back to 0. The response and error tags deserve extra care. onResponse and onError compare against two different constants, so I keep them as two separate accessors and don't fold them into one. If they happen to hold the same string, that stays true, but I shouldn't assume it either way. Tags that don't match are still ignored. In the error case that can leave a progress dialog showing. That is existing behaviour and outside this rename.

Every other caller of mokvc across the project has to move to the new class at the same time, or the build breaks. That applies to any class that puts these extras into the intent or issues the contact-details request with that tag. I still need to check whether anything reaches these keys by reflection or keeps them in resources. If mokvc is going away, every reference must be gone first.

A test should check that each renamed accessor returns the same string as the accessor it replaces. That covers the screen-type value, the two extra keys, the two tags and the log tag. An activity-level test could launch the screen with screenType set to the cash value, plus the multiple-payment and gift-balance extras, and confirm the fields get filled. Two more checks: a response with the contact-details tag should reach getContactDetailsResponse, and a response with an unrelated tag should not.